The studio widgets hard-code their palette as raw ARGB literals in each class. The item slot, the text field, the buttons, the viewport and the editor screen repeat the same accent, border and field-fill values. Any colour tweak means hunting down every copy, and missing one leaves the UI inconsistent. The palette should be defined once and shared.

Right now StudioItemSlot picks its border from three literals. It uses 0xFFC7B5FF when the slot is selected or focused, 0xFF5B526F when it is hovered, and 0xFF343847 otherwise. It fills the slot with 0xFF12151D. The same accent, border and fill values appear verbatim in StudioField, StudioButton, StudioViewport and PlushEditorScreen. StudioTheme already exists for drawing helpers such as bordered, rounded and text, so it is the natural home for named colours like ACCENT, BORDER and FIELD. The other widgets get the same treatment with their own names.

The hover colour 0xFF5B526F appears only here, so I leave it as a literal rather than invent a one-off constant. The selected/focused-over-hover precedence has to stay the same, and so do the rendered pixels. Each constant must therefore hold exactly the value it replaces. A test could check that StudioTheme.ACCENT equals 0xFFC7B5FF, BORDER equals 0xFF343847 and FIELD equals 0xFF12151D.